The mission screens each keep their page navigator in a field named after a number: listener2 in MissionFragment, listener3 in MissionReviewFragment, listener4 in MissionReviewNumberFragment. These names say nothing about what the field does. They also sit right beside the inherited `listener` that onCreate falls back to, so readers have to stop and work out which one is which. I want the field in each of these fragments to have a clear, shared name that says it is the thing used for page navigation. Navigation behaviour must not change at all.

Each of these fragments stores a PageNavigator that is set in newInstance. If the field is still null in onCreate, which happens when the system rebuilds the fragment, it is filled from the inherited `listener`, meaning the host activity. In MissionFragment every click handler calls navigate on it after setting a test type in InstanceData: type 1 goes to MISSION_SCHEDULE_DAILY, types 2 and 5 go to MISSION_REVIEW_LESSON, and type 6 goes to TEST_OUTLINE. In the two review fragments the same field is passed to ReviewAdapter and is also used by the back button to send MISSION_REVIEW_BACK. The numbered suffixes are probably just counters so the fields don't collide with `listener` or with each other. They carry no meaning, and the fallback line `listener2 = listener` reads like a typo.

I'll rename the field to `navigator` in all three fragments, so the type, the role and the name match, and the same idea reads the same on every page. One option the code points toward is to drop the field and use the inherited `listener` directly. I won't do that. newInstance can inject a navigator that is not the host, and the null check in onCreate only keeps that injected value because the field is separate. A pure rename keeps that behaviour exactly as it is.

A field is private, so the rename stays inside each class. I need to update every read and write: the factory assignment, the fallback in onCreate, the click handlers, and the ReviewAdapter constructor calls. I also need to make sure no local variable or parameter called `navigator` shadows the field. The factory parameter stays named `listener`, and that is fine. The javadoc on each field already describes the role and needs no change. No test should change its result. Existing navigation checks, such as each button sending its expected PageName and test type, and the recreated fragment falling back to the host, should pass unchanged.